The scoreboard code carries casts that do nothing: button lookups in the config screen, and float conversions in the renderer, font renderer and drawing helpers. They clutter the code and raise warnings. Remove them while keeping compiled behaviour exactly the same.

In the config screen, `updateLabels` and `isOverAnyButton` walk `field_146292_n` and cast each element to `GuiButton`. The button list is probably already typed with `GuiButton` elements, so the cast is redundant. I drop it and read the element straight into the local. If the list were raw, this would fail to compile rather than misbehave, so a clean build settles that. The label switch on `field_146127_k` and the hover bounds check stay as they are.

The other files need more care, because removing a float cast can quietly turn float arithmetic into integer division. In each spot I keep, one operand is still a float before any division or rounding happens. In `(endDeg - startDeg) * i / CIRCLE_SEGMENTS`, the multiply runs first and gives a float. `(float) index / (length - 1)` keeps its leading cast. Each `Math.round` still multiplies by the float `pct` or `scale`. The colour channels divide by `255.0f`. A test should pin down that arc angles, separator gradient colours, glyph sizes and button hover detection come out the same as before.